The scroll-to-previous command on the pager goes through opaque members: a bare flag field and a one-letter method. Readers can't tell what they mean. The code should state plainly that it only moves back one page when user input is enabled. Behaviour stays the same.

Right now scrollToPrevious takes the ViewPager2's current item minus one as the target. On the first page that target is -1. It then casts repo.viewPager to ViewPager2 and checks the field I. If I is set, it calls b(item). The method returns true whether or not it moved. The comment explains the condition only in terms of viewPager2.I, which tells a reader nothing. I read I as the user-input-enabled flag and b(int) as the smooth setCurrentItem path. I'll check that against the ViewPager2 class before swapping them for isUserInputEnabled() and setCurrentItem(item, true).

If b is not actually the smooth variant, using setCurrentItem(item, true) would change scroll animation. That is the main thing to confirm. I also want to see how the -1 target on page zero is handled inside setCurrentItem. A test should pin three things down. From page zero the command still returns true without breaking. With user input disabled nothing moves. From a later page it lands on the previous item.